The binding classes inflate their layouts through raw integer resource ids, such as 2131492903 in RecyclerPageBinding. These numbers carry no meaning and break silently whenever resource ids are reassigned. The result is a wrong layout or a ClassCastException at run time. Each binding should name its layout resource symbolically, so that the compiler keeps the id correct and readers can see which layout is meant.

Right now both deprecated inflate paths in RecyclerPageBinding pass the literal 2131492903 to ViewDataBinding.inflateInternal. One takes a root and attachToRoot, and inflateLegacyRoot passes null and false. A comment explains what the number is. The cast to RecyclerPageBinding only holds if that id resolves to the layout this binding was made for. A hard-coded number stops matching as soon as the resource table changes, and nothing flags it. I'll replace the literal with R.layout.activity_comment_all_goods and import org.brarivio.happyvalley.R.

I could pull the id into a local constant, but that still keeps a number someone must maintain. Referencing R lets the build keep it right. Both overloads must use the same symbol, and I'll update the comment so it names the layout instead of the number. The same change applies to the sibling bindings that use this pattern, including RentCellBinding, MessageItemBinding, RepairSubmitBinding, TabPagerBinding2, ListRefreshBinding3 and OldCareFormBinding, each with its own layout. A test should inflate through both paths and check the result is a RecyclerPageBinding whose views are present.